When the shift list is reloaded several times in quick succession, for example after changing the branch or date filter, earlier loads keep running. An older, slower request can then overwrite the newer result. Only the most recent request for the list should be allowed to update it, so the screen always matches the current filters.

Right now loadTurnosList starts a new coroutine in viewModelScope every time it is called, and nothing tracks the ones already running. Each coroutine sets _turnosList to Loading, waits for a non-null empresaId from sessionManager, and, as its comment says, reads the branch and date filters once when it starts. So if a user changes a filter twice, two coroutines run with different filter snapshots. Whichever finishes last writes _turnosList, and that may be the stale one.

I'll store the launched Job in a private field and cancel the previous job before launching the next, so only the latest call can write a result. I'm keeping the existing StateFlow instead of restructuring it into a flow of filters with collectLatest; that would be a bigger change for the same effect. Cancellation is cooperative, but suspending calls such as first() on the empresaId flow, and probably the repository call, will throw CancellationException. That should stop a stale coroutine before its final write. A test should fire two loads with a slow first response and assert that only the second result lands.